The serializer for IncomingCallDto does not talk to the kotlinx.serialization composite encoder and decoder directly. It goes through project-local wrapper classes. Because of this, the choice to write or skip the optional nullable fields (ratePerMinute, callerName, callerAvatarUrl) is made once for the whole descriptor, not for each element, so a format cannot decide per field. The wrappers also use their own argument orders, which makes the code hard to check against the library. The serializer should use the standard kotlinx encoding API, like the other DTO serializers being updated alongside it, so that wire behaviour follows the format's rules.

Today both `deserialize` and `serialize` wrap the result of `beginStructure` in `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder`. On the encode side, each optional nullable element is guarded by `shouldEncodeDefaults(serialDescriptor)`. That call takes no element index, so the decision to emit a null optional field is the same for indices 3, 5 and 6, whatever the format would say about each one. `encodeIntElement` on the wrapper takes `(index, value, descriptor)`, which does not match the library's `(descriptor, index, value)` order. A reader cross-checking against kotlinx has to translate every call in their head.

The fix is to hold the kotlinx `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly and drop the wrapper imports. The guards become `shouldEncodeElementDefault(serialDescriptor, n)` with the element's own index, and `encodeIntElement(serialDescriptor, 4, dto.callerId)` moves to library order. I could instead fix the wrapper so it takes an index, but that keeps an extra layer whose only effect is different names and orders. ReturnBonusOfferDto, CallReminderUserDto and ReportRequest are moving off their `StructureDecoder`/`StructureEncoder` wrappers onto the same library interfaces, so staying consistent with them matters more. I still need to check whether the local `CompositeDecoder`/`CompositeEncoder` have other users before anyone removes them. I also need to confirm that the rest of `deserialize` (the element-index loop, the per-element decode calls and the final end call) already uses names that exist on the library decoder, and rename any that do not.

The behaviour I want to keep is this. `callerId` at index 4 is required and primitive, so it is always written, even when 0. The string elements `id` and `type` are written unconditionally. `ratePerMinute`, `callerName` and `callerAvatarUrl` are written when non-null, or when the format asks for that element's default. When they are absent on decode they come back as null. Since the per-element check is index-specific, each guard must pass the same index as the `encodeNullableSerializableElement` call it protects. A mismatched index would quietly tie one field's emission to another's.

A test should round-trip an IncomingCallDto through Json with `encodeDefaults` off and with it on. With it off and the three optional fields null, their keys must be absent while `callerId` is still present as 0. With it on, those keys appear with null values. Decoding a payload that omits the optional keys must give nulls. Decoding one with explicit nulls must give the same result.